When I open an employment income in the planning cashflow editor and change anything in its pension fund (BVG) section, such as the contribution mode, the income form still shows as unchanged. The editor therefore doesn't treat the income as having unsaved edits. Depending on how the dialog uses the dirty state, the change can then go unsaved or no prompt appears on close. Any user edit inside the pension fund part should mark the employment income as modified, just like editing its other fields. A regression test on the planning screens should cover this.

BvgForm is a CustomField over PensionFundConfiguration. Its internal Binder keeps the very instance passed to setPresentationValue as its bean, so field edits write straight into that object, and generateModelValue hands the same object back. When the outer field compares old and new values to decide whether a change happened, it gets the same reference, which is also equal to itself. It therefore decides nothing changed, fires no value change, and the EmploymentIncomeForm that contains it never becomes dirty.

Copying the configuration on every edit would break the in-place binding, and the binder's design clearly depends on that binding. I'd rather override valueEquals so that, once the user has edited one of the inner fields, the same live instance counts as changed. I track that with a flag set from a binder value change listener, but only when event.isFromClient() is true, so programmatic writes don't make the form dirty. setPresentationValue resets the flag, because loading a value from outside is not an edit. In every other case the method falls through to super.valueEquals. That covers the null case and a genuinely different instance. The flag stays set after the first edit, so later edits keep reporting. I should still check that the form's state handling tolerates repeated change events for the same reference.

The test opens PlanningCashflowEditorDialog for a fresh EmploymentIncome and finds the EmploymentIncomeForm. After a round trip it asserts the form is not dirty, which guards against the fix making freshly loaded forms look modified. It then locates the contribution mode ComboBox by its bvgMode label and selects STATUTORY through the test wrapper, so the change counts as client-originated. After another round trip it asserts the form is dirty.